The person detail album page does not compile against the timeline base fragment and view model it builds on. It treats some base members as properties when they are functions, and the reverse. It also tries to assign values to function calls for the "count enough" and "supports memory creation" flags. The page should build again and keep its behaviour. The personal filter stays enabled. The create-memories menu shows only when memory creation is supported and the item count is above 30. A missing abilities bundle or key leaves memory creation unsupported.

The fragment extends TimeNodeFragment and overrides or reads several of its members in the wrong form. It declares isSupportedPersonalFilter as an overriding val. It hands that value to PersonDetailTimelineViewModel through a supportedPersonalFilter property. It calls mutateDrawable as an extension on a drawable resource id. It observes profile and memoryItemsCount as properties. Two lines are not valid Kotlin at all: `isCountEnoughCreateMemory() = newValue` in the memory count observer, and `isSupportCreateMemory() = ...` in setViewData. Both assign to a function call. The page cannot build in this state. TimeNodeFragment also needs to be open to be subclassed, and that is being handled alongside.

I am matching the fragment to the shapes the surrounding API probably exposes, rather than reshaping the base classes to suit this one subclass. TimeNodeFragment itself calls mutateDrawable(resId, context) as a plain function, so I use the same form here. The personal filter flag becomes an overriding function that returns true. The fragment then sets it on the view model's isSupportedPersonalFilter property. Profile and memory count are read through getProfile() and getMemoryItemsCount(). The two flag assignments become calls to setCountEnoughCreateMemory and setSupportCreateMemory, which pair with the existing getter-style reads. I still need to confirm that these setters and accessors exist with these exact names and visibilities on the base fragment and view model.

Behaviour must not drift while I fix syntax. In the count observer, the new value is `count > 30 && isSupportCreateMemory()`. The flag is written, and the options menu invalidated, only when that value differs from isCountEnoughCreateMemory(). The strict greater-than stays as it is. In setViewData, the supported flag is set before super.setViewData runs, and it falls back to false when supportedAbilities is null or lacks the key. I keep that ordering because the base may read the flag during its own setup. The profile observer body and the menu refresh after setting the create-memory icon stay unchanged.

A test should pin down four things. A count of exactly 30 leaves the create-memory flag false, and 31 sets it only when the abilities bundle says memory creation is supported. invalidateOptionsMenu fires only when the flag actually changes. setViewData with a null bundle, or a bundle missing the key, leaves memory creation unsupported. The view model created in onCreateViewModel has isSupportedPersonalFilter set to true.